The edit-name screen still calls the countdown helper through its old import and call style, with an Int receiver and the `period`/`onComplete` argument names. That form no longer matches the shared helper. Users should still see the keyboard open with the cursor at the end of the current name shortly after the screen loads.

In `initData` the screen calls `(1).countdownWithInterval(...)` as an extension on `Int`. It passes `lifecycleScope`, `period = 300L`, an empty `onStart`, and an `onComplete` callback. That callback calls `KeyboardHelper.showSoftInput` on `userNameEdit` and moves the selection to the end of its text. The helper is now reached through the `CountdownFlows` holder, with the count and period passed positionally and the final callback named `onFinish`. The message list screen is being moved to the same form, so the old top-level import probably goes away.

I keep the same values: a count of 1, a period of 300L, the same scope, and the same callback body. Only the import and the call site change, so the behaviour should stay the same. I still need to check the exact parameter order in `CountdownFlows.countdownWithInterval`. A test should pin down that the keyboard shows after the delay and that the selection sits at the end of the name.